The add-treatment screen reaches basic Android framework services through wrappers whose names are unclear or misleading. The local broadcast registration and unregistration of the modified-value receiver go through a class called `pe` with single-letter methods. Fragment transactions are typed as `FragmentTransactionBuilder`. The background-task callbacks are named `onBackgroundTaskExecuted` and `onFailure`, which do not describe when they actually run. Anyone maintaining this fragment has to guess what each call does. The goal is for the screen to use the standard AndroidX local broadcast and fragment transaction APIs and conventional callback names, with behaviour unchanged, matching the sibling invoice, prescription and patient-detail fragments.

Right now `AddNewTreatmentFragment` registers `modifiedValueReceiver` for the "com.pelveren.MODIFIED_VALUE" action through `pe.b(activity).c(...)` and unregisters it in `onDestroy` through `pe.b(activity).e(...)`. It builds the selected-treatments child fragment transaction with a `FragmentTransactionBuilder` obtained from `fragmentManager.beginTransaction()`, then calls `add` and `commit`. The register and unregister pairing already reads like `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The transaction already returns whatever `beginTransaction` gives, so the honest type is AndroidX `FragmentTransaction`. The sibling fragments are being moved to exactly these AndroidX calls, and I want this one consistent with them.

The background callbacks are the other problem. `onBackgroundTaskExecuted` actually does the work, switching on `getLocalBackgroundTaskType()` and building a result bean. That is the `doInBackground` step. `onFailure` sits where the post-execute hook goes. `AddNewPrescriptionFragment` is renaming its `onFailure` override to `onPostExecute` too, so the shared background-task contract is probably being renamed. I'll match it. Whatever interface declares these needs a look, to confirm the new names line up and that `@Override` still compiles.

I'm choosing straight renames and type swaps over wrapping the old helpers in new adapters. An adapter would keep the unclear `pe` indirection alive. Call behaviour has to stay identical. The same receiver instance is registered and unregistered. The `receiverRegistered` guard stays, so registration happens once. The transaction still uses `add` plus `commit` with the class simple name as tag. The `onPostExecute` body stays empty.

The imports need swapping, and the project must depend on the AndroidX localbroadcastmanager and fragment artifacts. Any remaining users of `pe`, `vc` or `FragmentTransactionBuilder` elsewhere still need checking. A test should pin down that a "com.pelveren.MODIFIED_VALUE" broadcast reaches the fragment after it registers and not after `onDestroy`. It should also check that the selected-treatments fragment is findable by its simple-name tag in `R.id.layout_selected_treatment_list_fragment`.